When a stream is taken over on another device, or the package's concurrent stream limit is reached, the player screen gives no notice and no way forward. Playback simply stops, and the user has to leave and reopen the title. The screen should say which of the two happened, showing the limit number in the limit case, and offer a Retry that starts the current item again. While the video is casting, the screen also lacks controls. It should show the title with a "casting to device" note, a play/pause toggle, and a way to stop casting and bring playback back.

Right now PlayerScreen only overlays a notice for the case where the device must be verified again. That notice offers the sign-in through onRecoveryRequired. The session state already carries droppedElsewhere, which the slot heartbeat sets, and playbackConflict. Nothing on the screen reacts to either, so the user is left in front of a halted player. The screen also has a castSession, but it shows nothing while a Cast session is playing.

I'll add a centred block that appears when droppedElsewhere is true or playbackConflict is non-null. If there is a conflict, its message formats getPackageStreamLimitFormat with conflict.concurrentStreamLimit, and that message wins when both conditions hold. Otherwise it shows getPlayedOnAnotherDevice. The Retry button invokes PlayerCommand(viewModel, 0). That command needs a task, PlaybackStartTask, which reruns ApplyPlaybackState for viewModel.currentItem. I prefer this to writing a separate restart path in the screen. Going through the same start means the item resumes from saved progress and passes through switchItem's existing gates, and the notice flag is cleared as part of the normal state update rather than by hand. With no current item the task returns early and nothing starts.

For Cast, I collect castSession.isPlaying as a StateFlow<Boolean>. That needs an unchecked cast, which I'll suppress. The controls show only while it is true. The play/pause label comes from a local castPlaying state, which PlaybackPollingLoop updates inside a LaunchedEffect keyed on castSession. Because the effect sits inside the casting branch, polling only runs while casting. The toggle uses ControllerAction 0, and stop uses ControllerAction 1. Stop needs MediaInfo.onControlClick: it calls onRelease if one is set, so playback is taken back, and then release(). Separately, SlotHeartbeatHandler's session-lost branch can delegate to viewModel.requestDeviceRecovery() instead of editing state inline. In the view model, hasReported becomes a public pendingArgs so PlayerCommand kind 1 can clear it. Both of these still need a check that the callers agree. One thing to look at is that the recovery notice and the new notice both align to Center, so they could overlap if both flags are set.

Tests should pin down two things. In PlayerCommandTest I launch the app, set a current item, and set droppedElsewhere through copySession with mask 0x1DF. After PlayerCommand 0 the state's current should become that item, droppedElsewhere should be false, and the player holder's current request URL should match the item's. In ControllerActionTest, stop on a MediaInfo that is playing should call onRelease exactly once and leave isPlaying false.